The tribe cover picker can show or save the wrong picture. If I pick an image and then quickly pick another, the result of the first upload can still arrive and be treated as the current one. When an upload is rejected, the rejected picture can still be handed back as the new cover. After a failed upload that is retried from Done, the screen can act as if no cover is in progress. I want only the latest pick's upload to count, rejected images never returned as the cover, and a retry treated as a running upload.

Today every upload from this fragment is started with `getFragmentTag()` as the sender, and `onUploadResult` filters on that same constant. So results from an earlier pick and the latest pick look the same. A slow first upload finishing after the second one starts can change `isLocalPicked`, `uploadedFid` or the error handling for an image the user already replaced. I want each pick to get its own sender id. The fragment tag plus `System.nanoTime()` is unique enough for this. I store it in a field so the filter in `onUploadResult` compares against the latest one. I don't want to cancel earlier calls instead, because whether `UploadCallFactory` supports cancellation still needs a look. Tagging the sender needs nothing from it.

The Done path reuses the same field when it re-sends `pendingUploadPath`. That way the retry's result is accepted, and a late result from an older pick is still dropped. On that retry I also set `isLocalPicked` back to true, because the failure branch cleared it and the upload is running again. `hasUploadedCover()` gets the same idea: a non-blank `pendingUploadPath` means a cover is waiting to be sent, so it should count as picked, alongside `isLocalPicked` and `uploadedFid`.

In the rejection branch I already null `pendingUploadPath`. `localCoverPath` still points at the rejected file, though, and probably ends up in the result from `finishWithResult`. So I clear it there too. A test should pick two images back to back and deliver the first result late, checking that it is ignored. It should also check that a rejected upload leaves no local cover path and no pending path. Finally, Done after a failed upload should re-upload under the current sender with `isLocalPicked` set to true.